The comment list presenter is hard to read and maintain. Its background work for marking comments as read goes through helper types and methods with unclear names (j_2, k_2, single-letter calls) instead of the project's normal reactive library. Its view and presenter methods also use names that differ from the shared list contract that the other presenters are moving to. Please bring this presenter in line with the rest of the code base. The behaviour must stay the same: loading comments, empty and end-of-list handling, marking comments read off the main thread, and posting the message-count event.

At present the presenter registers itself with `view.setPresenter(this)`. It loads comments in `loadComments()` through an encrypted, signed API call. On network failure it calls `view.onLoadFailed()` and then `onComplete()`. A null body, an unsuccessful result or a null list all go to `view.onNoMoreData()`. Otherwise it passes the comments to `view.showComments`, and it calls `onNoMoreData()` again when the size is `<= 20`. `markAsRead` builds a chain from `j_2.b(...)`, `.k(ta.a_2.c())`, `.f(ma.a_2.a())` and `.h(...)`. The receiver type in `markCommentsRead` is `k_2`. These names are unclear, but the shape is a reactive create / subscribeOn / observeOn / subscribe chain, and the lambda receives an emitter.

The view contract is being renamed around a generic list interface, and the other presenters in this change follow the same pattern. `attachPresenter` replaces `setPresenter`. `onRefresh` and `onLoadMore` are the presenter entry points. `showEmpty`, `hideLoading` and `showItems` are the view calls. I'll follow the same mapping here. `loadComments` becomes `onRefresh`. The failure path calls `showEmpty()` and still calls `onComplete()`. Every "no more data" path becomes `hideLoading()`, and `showComments` becomes `showItems`. The old `release()` hook is empty. Since the contract now asks for `onLoadMore()`, I'll implement that as the empty override. I won't keep a `release` method that nothing declares.

For the reactive chain I'll use `io.reactivex.Observable.create` with `ObservableEmitter`. Then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(CommentPresenterImpl::notifyMessageCount)`. `Observable.<String>create` needs the explicit type argument so the method reference to `notifyMessageCount` resolves, because the lambda alone can't infer it. For the worker scheduler, the category presenter maps its accessor to `Schedulers.io()`, but this one used a different accessor. I'll use `Schedulers.newThread()`, because marking read is a one-off write and not pooled I/O. It's worth checking that this matches what the other call sites expect. `markCommentsRead` keeps its raw `List` parameter and the unchecked cast, and only the emitter type changes.

Edge cases stay as they are. A null `resultBean`, `!isSuccess()`, or a null list from `JsonUtils.fromJsonType` all end loading without showing anything. The `<= 20` comparison stays untouched. `CryptoUtils.decrypt` runs before the success check, just as it does now.

Other things still have to line up: the `CommentView` and `CommentPresenter` interfaces must declare the new names, and every caller of `loadComments`, `setPresenter` and `release` needs updating. A test should pin down the mapping with a fake view. A failure should give `showEmpty` and then `onComplete`. A null body should give `hideLoading`. A successful list should give `showItems` with exactly those comments, plus `hideLoading` at the size boundary. `markAsRead` should post a `MessageCount` on the main thread after the emitter fires.